In BolaBillar, the number of animation frames for a billiard ball is written as a literal 6 in two places, separately from the nbitmaps constant that already states it. If the frame count changes, the array and the wrap-around check can fall out of step with each other. Make the frame count come from one source. Also tidy the bitmap scaling helper's needless temporary variable.

Right now bmbola is allocated as new Bitmap[6], nbitmaps is declared as 6, and the animation step increments bolaActual and resets it to 0 when it reaches 6. A comment even admits that 6 equals nbitmaps and the array length. So three things have to agree, and nothing enforces it. If someone changes nbitmaps without touching the literals, the loader and the cycle disagree. That could mean an ArrayIndexOutOfBounds or frames that never show. I'll size the array with nbitmaps and compare bolaActual against nbitmaps. I could compare against bmbola.length instead, but the loading code probably iterates on nbitmaps, so tying everything to the constant keeps one authority. Referencing nbitmaps in an instance field initializer before its declaration is fine because it's a static field, and the forward-reference restriction only applies to instance fields used in instance initializers. I'll also reword the comment to say frames run from 0 to nbitmaps - 1.

While here, the scaling helper builds a local bitmap only to return it. I'll return Bitmap.createBitmap directly, keeping the same arguments and filter=false, so behaviour is unchanged. A test should check that bolaActual wraps to 0 after nbitmaps steps and always indexes a valid entry of bmbola.